The unidentified dead bodies search screen has a radio-group listener that refers to view and resource names the screen's layouts probably do not define. The spectacles and gender buttons are called radio_specs_yes, radio_female and radio_male, and the clothing dropdown rows use spinner_item and txtSpinnerTitle. Elsewhere the same buttons are known as radio_button_specs_yes, radio_button_female and radioButton. As a result the module likely fails to build, or the gender and spectacles choices never match. The listener should use the real names so picking gender or spectacles records the right value and loads the right clothing lists.

The listener switches on caseIndex. In the DEFAULT_POSITION branch it sets viewModel.usingSpecs to "99" only when the checked id equals the spectacles-yes button. Any other id, including the -1 a RadioGroup reports when cleared, gives "98". In the other branch it switches on the gender id. Female sets GENDER.Female and male sets GENDER.Male. Anything else sets GENDER.Transgender. Each branch clears dropdown8 and dropdown7 and gives them new ArrayAdapters over the matching top and bottom clothing lists, with Transgender using the female lists.

The problem is the names. The listener compares against R.id.radio_specs_yes, R.id.radio_female and R.id.radio_male, and builds adapters from R.layout.spinner_item with R.id.txtSpinnerTitle. The code that shares these radio groups uses other names. MissionPersonActivity binds the gender group through binding.radioButton, R.id.radio_button_female and R.id.radio_button_other, and the spectacles group through R.id.radio_button_specs_yes. RadioCheckListener is moving to those same names. If the old names no longer exist as resources, this file stops compiling. If some of them still exist on other views, the equality checks never succeed. Every gender pick would then fall into the Transgender branch and every spectacles pick would record "98", with no error at all.

I could rename the layout ids back to match this listener. But the activity and RadioCheckListener already depend on the current names, so renaming the layout would ripple through more files. Aligning this listener is the smaller and more consistent choice. The male button's id is simply radioButton, which is unclear as a name, but I keep it because the rest of the code already uses it. For the dropdown rows I switch to R.layout.item_dropdown with R.id.title_textview. I still need to check that this layout really contains a TextView with that id. If it does not, ArrayAdapter fails at runtime when the dropdown opens, not at build time.

The edge cases should keep their current behaviour. A cleared group still reports -1, which still gives "98" for spectacles and Transgender with the female lists for gender. I also update the comments that name the buttons so they stay accurate. Unlike MissionPersonActivity, this listener does not throw on an unknown id. Its else branch takes the Other button and -1 alike, so no separate branch for radio_button_other is needed. The ordering also matters: the text is cleared before each new adapter is set. That prevents an item picked from one gender's list from staying visible against the other gender's list, and I leave it as it is.

Around this file, RadioCheckListener now writes viewModel.usingSpecs and viewModel.gender directly. MissionPersonActivity now stores the GENDER enum and "99"/"98" rather than integers. This listener already writes those same types, so the view model fields should line up. It is still worth confirming in the view model that usingSpecs is a String and gender is the enum.

A UI or Robolectric test on the dead body screen should check several things. Checking radio_button_specs_yes sets usingSpecs to "99", and the no button sets "98". Checking radio_button_female sets GENDER.Female and fills dropdown8 and dropdown7 with clothTopFemale and clothBottomFemale. Checking radioButton gives GENDER.Male and the male lists. The other button gives GENDER.Transgender with the female lists. A clearCheck gives Transgender and "98". The test should also confirm that any previously chosen clothing text is empty after each gender change.